The web services console page breaks when request parameters, web service names or descriptions contain characters such as <, > or &. Parameter names and values are copied straight into a link the page builds, and names and descriptions go straight into the services table. Those characters are then read as markup, so text shows wrongly and the layout can fall apart. These values should always appear exactly as typed.

Today the page builds mylinkbuf by walking request.getParameterNames() and appending each pname and request.getParameter(pname) joined by "?", "=" and "&", with no escaping at all. In the table loop, row[0] puts webservices[ii].getName() inside an anchor and row[1] is just webservices[ii].getDesc(). Any of these values that holds markup characters is taken by the browser as HTML. I'll pass each of these values through StringUtils.escapeForHTML, which the page can probably already reach, and leave the literal "?", "=" and "&" separators as they are. I'm choosing HTML escaping over URL-encoding the parameters because the problem is how the browser parses the page. Once it unescapes the attribute, it gets back the same query string as before, whereas re-encoding would change what is sent back.

One edge case is a null description. I need to check how escapeForHTML handles null, because getDesc() may not always return a value. Parameter values found through getParameterNames should normally be non-null. A test should submit a parameter whose name and value contain < and &, and create a service whose name and description contain <b>. It should then check that the rendered page shows that text literally and that the link still carries the original parameters.